A register added after the exchange module has started is not picked up. When the module has no cached record for the register, it tries to log in again, but the session that follows still has no register record to read its ID, store and number from. Separately, after an approved transfer with a DocId, the stored document is only marked as associated, not refreshed as intended. The module should also build document keys, load the Premium register record and run price-change passes the same way the clearing service does, so that both paths behave alike.

When cacheData comes back null, the module calls login(), and the comment after it says that kasaid, MagId and Numer from the cache record identify the register, store and number for the cash-desk session. Nothing reads the record again after the login, so cacheData stays null and that session has no record to work from. The fix has two parts. login() has to rebuild cacheMap from the database, and the caller has to fetch cacheMap.get(posId) again right after it. For the login I follow the clearing service's loadPrinters. It reads fiscal terminals in ReceiptMode3.Online and Premium terminals otherwise, and keys each row by its "numer" field. A register added since startup then shows up. I still need to confirm that posId matches that Integer key.

The stock branch has its own bug. The comment says the stored document is refreshed when it was approved and the record carries a DocId, but the code calls AssociationChecker.markAssociated. I switch it to AssociationChecker.refreshDocument with the same arguments. The clearing service has the same markAssociated call in its approved-document branch, and it gets the same switch.

The module also needs the clearing service's helpers, and they need the register's number, so I add a printerNumber field starting at -1. The document key works like createDocumentKey. Connected, it uses cachedKey. Offline, it uses printerNumber, a colon and the current millisecond. The flag comes from CashierClearingService.hasFlag when the document has a DocId, and the key has no clearing service as owner. The register-record loader works like loadPremiumRegister. It returns null in the three Premium_OneToOne modes and in Online. Otherwise it returns currentDocument if that is already set, and if not, it reads the record once by number on a fresh session and closes the session in finally. A missing record throws SqlParseException with "Brak informacji o kasie Premium nr [n]". A DataException is logged and rethrown as SqlParseException. The method is synchronized so that two callers do not both load the record.

For price changes I do not copy the pass. It reads its own settings and fallback author from the connection, and a copy would drift. I delegate to a new CashierClearingService built on this module's settings, which means the clearing service's processPriceChanges goes from private to package-private. I copy the key and register-record logic rather than widening more of the clearing service. That logic is short, and it depends on this module's own fields (cachedKey, connectionMode, currentDocument).

Some edge cases need care. login() catches a DataException, logs it, and still installs whatever rows it has read, so a failed read can leave a partial map. In that case the re-read cacheData can still be null, and the code after it probably needs a look. The cursor is finished with refresh() in finally, but the session opened for it is not closed there; I should check whether the cursor owns that session. cachedKey is empty until set while connected, so a connected key can be empty. printerNumber has to be assigned wherever magazineId and cashRegisterId are set up, and that still needs checking, or offline keys and lookups will use -1.

Tests should cover these points:
- With a register missing from the initial cache but present in the database, the session finds its record after login.
- refreshDocument is called only when checkStock is set and DocId is present and non-null.
- The offline key has the form number:millis.
- loadCashRegisterRecord returns null in the one-to-one and Online modes, hits the database only once across repeated calls, and throws with the register number in the message when the record is missing.
- Price changes run through the clearing service's pass.